The compass sensor class still uses meaningless placeholder names for its callback parameters and local arrays: paramSensor, paramInt, paramSensorEvent and arrayOfFloat2. Anyone reading or maintaining the heading logic has to work out what each one holds. These should carry names that say what they are, such as the sensor, the accuracy, the event and the orientation result. The heading calculation must behave exactly as it does now.

In onSensorChanged, the class switches on the event's sensor type. It keeps a reference to the accelerometer or magnetometer values array, not a copy. Once both readings are present, it calls SensorManager.getRotationMatrix. If that succeeds, it fills a three-element array with getOrientation, takes element 0 as the azimuth in radians, and converts it to degrees. It then normalizes the result into [0, 360) whole degrees. onAccuracyChanged has an empty body. The only problem is naming. The parameters are paramSensor, paramInt and paramSensorEvent, and the orientation buffer is arrayOfFloat2, so a reader has to trace each one to see what it is. I'll rename them to sensor, accuracy, event and orientation, which match the Android callback signatures and the getOrientation output.

This is purely a rename. Every use of paramSensorEvent in the switch and both assignments becomes event, and both uses of arrayOfFloat2 become orientation. The existing comments stay, as do the by-reference storage and the normalization. Java parameter names are not part of the override contract, so SensorEventListener is unaffected. I'll check that no field or local in the class is already called event, sensor or orientation, which would shadow it or fail to compile. I'll also leave fs alone for now, since its name is unclear but out of scope. No new test is needed beyond confirming it compiles. Any existing heading test should give the same values as before.